The connectivity check in InternalTrackingManager holds a NetworkInfo in a local variable named connectivityManager_. That name is nearly the same as the real ConnectivityManager next to it and reads as if it were the manager. The variable should get a clear name so the method is easy to read, with no change in behaviour.

The method gets the ConnectivityManager from the context, falling back to the application context when context is null. It then asks for the WiFi network info and returns true if that is non-null and connected. If not, it does the same for mobile. Last, it takes the active network info and returns its isConnected() result, or false if it is null. All three lookups go into one local, connectivityManager_. With the real connectivityManager a line away, someone reading it might think the manager is being reassigned, or that isConnected() is called on the manager. It is only a naming problem.

I'll rename the local to networkInfo everywhere and leave the order of checks, the null guards and the return values alone. I'll keep the single reused variable rather than split it into three, because that keeps this a pure rename. The name is local to the method, so nothing outside it needs to change. No new test is needed. An existing test of the WiFi, mobile and active-network paths, if there is one, should still pass unchanged.